The video edit preview screen still builds its confirmation alert with the old dialog button style type. The dialog styling API is being consolidated, so this screen has to move to the current style type to keep compiling alongside the other refactoring going on. The alert should look and behave exactly as it does today: default style, same text, same buttons, same callback.

In the else branch of VideoEditPreviewFragment, when isPageAdded() is true, the code calls AlertDialogBuilder.showAlert on the GifshowActivity. It passes the message string 2131165361, a null title, button labels 2131165363 and 2131165360, DialogButtonStyle.DEFAULT and a VideoEditPreviewFragment$2 listener, then sets handled to true. Because the dialog style API is moving to DialogStyle, the fix is to switch the import and pass DialogStyle.DEFAULT. The cleanest way is to follow the new type directly. Keeping the old enum around, or adding an adapter between the two, would only drag out the migration. I need to check that the showAlert overload taking DialogStyle keeps the same argument order and that its DEFAULT produces the same buttons as before. I also add an import for BaseFragment, which the file probably needs for a reference elsewhere. I should confirm it is actually used and not left dangling.

Other code is changing in the same pass. Some createRequest overrides, in RecommendUsersPageRequest and an anonymous PagedRequest in MoreRecommendUserFragment, become public, and any remaining callers of the old style type elsewhere still need a search. A test should pin down that when the page is added, the alert is shown with the default style, the same strings and button labels, and the same listener. It should also check that the branch still reports handled.